When saving food facts locally through createFoodFactsV2 fails, the error is only printed and then silently ignored. Callers cannot tell that nothing was saved. Failures should reach the caller so the app can react, for example by showing an error or retrying.

Right now createFoodFactsV2 in FoodFactLocalRepository runs on the injected dispatcher, converts the domain list and calls foodFactV2Dao.insert inside a try block. The catch prints the stack trace and then evaluates e.message and null as bare expressions. Neither is used, so the exception is effectively swallowed and the function returns normally. The KDoc even admits this. Callers see success whether or not the insert went through.

The smallest honest fix keeps the printStackTrace for diagnostics and rethrows the same exception, so the type and message stay intact. I'm not wrapping it in a domain error or returning a Result, because the interface signature stays Unit and rethrowing needs no interface change. I'll update the doc comment to match. Callers of IFoodFactLocalRepository.createFoodFactsV2 probably assumed it never throws, so they need a look and may need their own handling now. A test should stub the DAO's insert to throw and assert that the same exception propagates out of createFoodFactsV2.